The home screen in our Android app has several crash and hang risks. Switching between the "See All Course" and Home tabs crashes when the branch logo view is missing from the layout. When a pull-to-refresh fails partway, the spinner stays on. The update check crashes if the shared preferences object has not been set up yet. The notification/push-token request may reuse a stale parameter list. The page-switcher timer keeps running after the activity is destroyed. We want these paths to fail gracefully and not leak, so users stop seeing crashes and frozen refresh spinners.

In HomeActivity's tab click handling, the "See All Course" branch calls logoBranchImgView.setVisibility(View.GONE) and the Home branch sets it VISIBLE, with no null check. If that view is not bound, probably because some layout variant lacks it, the tap throws a NullPointerException. The neighbouring calls on mIvUserpic and tvHead are not guarded either. I am only guarding the logo view here, because it is the one that is not reliably present. A null check at each call site is the smallest fix and keeps the visibility toggling the same.

The onSuccess refresh path wraps its work in a try/catch that prints and swallows exceptions. mSwipeRefreshLayout.setRefreshing(false) sits at the end of the try block. Any earlier failure, such as the fullScroll call or the data rebind, leaves the spinner spinning forever. The existing comment even admits this. I could move the stop call into a finally block. I am instead adding a null-guarded setRefreshing(false) in the catch, which matches the surrounding style and leaves the success path untouched. I will also update the comment to say the spinner is stopped on failure.

checkUpdate dereferences SplashActivity.mPref directly. That static is probably only set when the splash screen runs, so a process restored straight into HomeActivity can see null. I am adding a null check to the condition so the method simply skips. The comment there also notes that a non-numeric stored value throws NumberFormatException from a path with no catch. That stays as it is for now and still needs a look separately.

In the notification block, params.add is called on whatever list params already holds. If params is a field reused across requests, entries pile up and api_key, user_id and push_token get sent more than once. Building a fresh ArrayList right before adding the values makes each request carry exactly its own parameters. I still need to confirm that nothing between the creation and the send relies on earlier contents.

pageSwitcher creates a Timer with scheduleAtFixedRate and never cancels it. The RemindTask keeps firing after the activity dies, which leaks the activity and may touch dead views. I am overriding onDestroy to cancel the timer when it is not null, then calling super. It is worth checking whether pageSwitcher can run twice and orphan an earlier timer, since only the latest one would be cancelled.

Tests should cover these cases. Toggling both tabs with no logo view must not crash. A refresh whose body throws must leave isRefreshing false. checkUpdate with a null mPref must be a no-op. Two consecutive push-token requests must each send a single copy of every parameter. After the activity is destroyed, RemindTask must no longer run.